The CoordinateListener callbacks are named onFirst, onSecond and onThird, with parameters called f and f1. Nothing says which gesture each one handles. Implementers of the interface have to trace the renderer's dispatch code to learn that they mean scroll, fling and long press. The methods and their parameters should be named after the gestures they deliver.

MapRenderer forwards gestures to the current top view when it is a CoordinateListener. The scroll dispatch calls onFirst with distanceX/distanceY, dispatchFling calls onSecond, and dispatchLongPress calls onThird with hit coordinates. FlingGestureLayer treats onFirst as a pan delta, onSecond as a velocity (it scales vy by zoom), and onThird as a long press that opens a dialog. OverlayGroup forwards onFirst and onSecond to its innerLayer, but it names the onSecond parameters lon/lat even though they are velocities. The interface Javadoc only says "three separate callbacks".

I'll rename the interface methods to onScroll(dx, dy), onFling(vx, vy) and onLongPress(x, y), and update the Javadoc to match. Adding new methods alongside the old ones, as aliases or default forwarding, would keep the confusion. A clean rename is better. Java forces every implementer and caller to follow through @Override and compile errors, and those are FlingGestureLayer, LocationOverlay, GlMapLayer, OverlayGroup, ScrollableListLayer and the MapRenderer dispatchers. Behavior must not change. The OverlayGroup delegation should keep its mapping, and its onLongPress stays empty. A test should check that each dispatch method still reaches the matching handler.